Tests built on the shared uploader test base cannot tell whether the "Uploading" progress dialog is open. Each one must also repeat the full sequence of opening the page with automatic login, choosing files, uploading and waiting. Upcoming tests for upload options and login errors need both, without copying the sequence each time.

Today the base class has a private `progressShowing()`. It walks `Window.getWindows()` on the EDT and returns true when a showing `JDialog` titled "Uploading" exists. Only `waitUploaded()` uses it. Subclasses need the same check, for example to wait until the progress dialog goes away after a login is cancelled. So I'm turning it into a protected static `progress()` that returns the matching `Window`, or null. That is more useful than a boolean because a test can also act on the dialog. It uses no instance state, so static fits. `waitUploaded()` then checks for `progress() == null`, with the same meaning as before.

I'm also adding a helper that puts `automaticLogin=true` into `params`, then opens, adds the files, waits until `getSelectedFiles().length` equals the number passed, uploads and waits. The param stays set for later calls in the same test. That suits tests that upload several times with different options. The existing upload tests should pass unchanged, and the new option and login tests use both helpers.